Every Robolectric test that opens a screen has to register each layout's data-binding class by hand in its setup. This is repetitive and easy to get wrong, and a forgotten registration breaks the test. Tests should get bindings automatically, with no per-layout wiring.

Right now the setUp of GoodsGiveActivityTest calls LayoutBindings.bind five times after TestLogin.start(). Each call pairs a layout with a constructor: activity_goods_give, pop_password_layout, activity_verification_code, activity_give_result and activity_notification_frient. The same manual wiring repeats across many tests, including MainActivityTest, MineGoodsFragmentTest and CommonDialogTest. Whenever a screen pulls in a new dialog or included layout, each test that reaches it needs another line. The list also crosses modules: this test binds a login-module layout and a common-ui popup.

Once the binding registry resolves classes by itself, these calls are noise. I am removing them and the androidx.databinding.LayoutBindings import everywhere, and setup keeps only TestLogin.start() and TestLogin.host(). How the automatic resolution is done still needs checking in the other files that change with this. The existing tests should pass unchanged with nothing registered. That includes the password pop-up and the verification-code flow reached from this activity, since those layouts come from other modules.